HomeActivity still uses an older set of names for shared helpers that the rest of the app is moving away from: a project-local layout binding type, a single-letter method on NativeSecurity, AppUtils.hasValidSignature, and an underscored getObject_ on PreferenceStore. Other screens are being moved to the AndroidX view binding interface and to one consistent, readable naming for these helpers. HomeActivity should follow, so it builds against the shared utilities and reads like its sibling screens. Its behaviour must stay exactly the same: startup checks, install-permission handling and forced-update exit.

Right now HomeActivity declares getViewBinding() as returning layout.LayoutBinding, although the value it returns is MainBinding.inflate(...). In initView() and again in a later method that first bails out when the activity is finishing or destroyed, it calls NativeSecurity.a(this, getPackageName(), new String[0]) and AppUtils.hasValidSignature(this), and exits the process if either returns false. In onActivityResult, both the 26+ install-permission branch and the 65794 branch read the stored InstallEntity under "sp_install_entity" through PreferenceStore.getInstance().getObject_.

The need is consistency. DashboardActivity, ItemClickListener, SplashStartupTask and MobileMainActivity are between them moving to androidx.viewbinding.ViewBinding, NativeSecurity.verify, AppUtils.isSignatureValid and PreferenceStore.getObject. MobileMainActivity also moves off ConfigHolder.getObjectPref. If HomeActivity keeps the old names, it either stops compiling once those helpers are renamed, or keeps old aliases alive just for one caller. I prefer to update the call sites rather than leave forwarding aliases. Two names for the same helper tend to drift apart, and the odd names a and getObject_ say nothing about what they do. Because getViewBinding() is final here and overrides BaseActivity, its return type has to match whatever BaseActivity now declares. That probably means ViewBinding, which still needs a check, as does whether MainBinding is assignable to it.

The arguments stay exactly as they are. The empty String[0] is still passed to verify, which matches how the other Java callers pass it. The (MainBinding) binding casts, the early return after System.exit(0), the SDK 26 guard, the canRequestPackageInstalls branch and the isForceUpdate check on 65794 all stay the same. Only the names change, so the control flow does not. The preference key string also stays identical, so data already saved under "sp_install_entity" is still found. I still need to search the rest of the project for remaining uses of getObject_, hasValidSignature, NativeSecurity.a and LayoutBinding, since further files change alongside this one.

Testing is mostly a matter of the build compiling cleanly against the renamed helpers. Beyond that, a test should pin down that getViewBinding() still yields a MainBinding instance. It should also check that returning with request code 65794 and a stored forced-update InstallEntity still exits, while a non-forced entity does not. Finally, it should confirm that the startup path in initView() continues past the checks when both helpers report success.